Two problems on the takeout shop menu screen. First, tapping the search bar while the menu's categories are still loading should still open the search panel, just as it does once the menu is in. Second, when a shop has more categories than fit on the screen, scrolling to the last one loads the next page. Loading that page must not disturb the cart. A shopper who has already passed the minimum order should keep seeing "起送了", a delivery fee of ￥0 and an enabled order button. Today neither case is covered, and both need to hold.

The existing test in TakeoutTest, minimumOrderFeeKeywordAndLogin, only works with a shop whose menu has arrived and fits on one screen. It goes through "还差20元起送", adds goods until the button turns enabled, and checks that the fee drops to ￥0. Two situations are left out: a user acting before the categories reply comes back, and the category list loading more rows once it is scrolled.

For the early case I hold the lock on ShopServer.state, the same way the other tests here (CartOrderTest, AccountTest, OrdersTest) freeze the server mid-request. Inside it I start TakeoutGoodsActivity with shopCode "s01" and click ll_search, then assert that ll_search_right is shown. While I still hold the lock, I add categories m3 through m8, each with an empty goods array, to s01's cateList. That gives the shop more categories than one screen shows.

The second part runs after the cart already qualifies for free delivery. xlv_type should show 6 rows at first. I then call setSelection(6), touch row 5 so the list lays out, and wait with settle until there are 8 rows. After that the button text and tv_shipment must read "起送了 配送费:￥0", and the button must still be enabled. This catches a page load that probably rebuilds the goods state and wipes the cart total or the minimum-order status. The existing btn_less step comes after this, so it also checks that the cart still works once the new page is in. The screen code behind these assertions still needs a look: how the search click acts before the category adapter exists, and how the next category page merges into the list without resetting the cart.